When restoring the bundled free songs from the Options screen, a file that fails to copy leaves its input and output streams open. The "songs restored" toast still appears even when a copy failed. A failed restore should release its file handles and should not report success.

Right now the restore routine lists the assets under "Free" and copies each one to its destination. It calls in.close(), out.flush() and out.close() only on the success path. If copyFile throws an IOException, the catch block just logs "Failed to copy asset file" and moves on to the next file. Both streams for the failed file stay open. After the loop the songs_restored toast is shown no matter what happened. The comment above the closes admits the leak.

I'll add a finally block that null-checks and closes in and out, with its own catch for IOException on close. The splash screen's copy loop handles it the same way. A boolean that starts true and is cleared in the catch will gate the toast. That way one failed file suppresses the success message but the remaining files are still tried.

On the success path the streams get closed twice. That needs a quick check, but closing an already-closed stream is probably harmless. I also need to confirm in and out are declared where finally can see them and start as null. A test should force a copy failure and check two things: the streams end up closed, and no success toast appears.